Vector path data is stored and copied using its own path segment type, with helper routines that live on DrawableCompat. The animation evaluator that interpolates path nodes is being moved to the androidx PathParser node type. VectorPathData should hold, copy, compare and update its segments in that same form. Then a value produced by the evaluator can be passed straight into setPathData without conversion. Reuse-in-place and replace behaviour must stay as it is today. This keeps a single representation of path segments across drawables and animations.

Today VectorPathData keeps a PathData[] array. The copy constructor duplicates it with DrawableCompat.copyPathData. setPathData asks DrawableCompat.samePaths whether the incoming array matches the stored one. If it does, it copies each segment's type and points into the existing objects. If it does not, it replaces the array with a fresh copy. The RectOrPathEvaluator is moving to PathParser.PathDataNode and PathParser's canMorph and deepCopyNodes. Once that happens, its results are PathDataNode arrays that this class cannot accept, so the field type is the real mismatch.

Writing a converter between the two node types would add an allocation on every animation frame. It would also leave two parallel sets of helpers to keep in sync. I would rather switch the field, getPathData, setPathData and the copy constructor to PathParser.PathDataNode. The type and points fields become mType and mParams, and the helpers become PathParser.deepCopyNodes and PathParser.canMorph. The in-place path indexes the stored array by the incoming array's lengths. It is only valid if canMorph ensures matching node counts, and for each node matching types and mParams lengths, as samePaths did. I need to confirm that in PathParser rather than assume it. I also need to check how canMorph handles a null array, because pathData starts as null and the first call must take the replace branch. The setPathData comment should name the new helpers.

Other users of getPathData or the old PathData type, and probably DrawableCompat's now-unused helpers, need a look across the project. Tests should pin down four things. First, a matching array updates values into the same node objects, so identity is preserved. Second, a mismatched node count or parameter count replaces the array with a deep copy that does not share nodes with the caller's array. Third, a first call on a null field works. Fourth, the copy constructor yields nodes that are independent of the source.